Key handling in the name-entry screen compares key codes against bare numbers such as 8, 48, 49 and 57, so it is hard to tell which is a game action like FIRE and which is a digit character. Readers need those comparisons to say what they mean without changing behaviour.

Right now NameInput.onKey treats -7 or 8 as confirm, and 8 there is really the FIRE game action. The digit filter rejects anything below 49 or above 57, and handleDigit subtracts 48 to turn a key code into a digit. Those numbers are the character codes of '1', '9' and '0', but nothing in the code says so. The same literals turn up in the menu, high-score, scroll-menu and game key handlers, where 1 and 6 are UP and DOWN, and 50, 56 and 35 are the '2', '8' and '#' keys. So I want one convention across all of them: Canvas.FIRE, UP and DOWN for game actions, character literals for keypad codes.

Canvas.FIRE is 8 and the char literals widen to the same ints, so behaviour should not change. The switch case '1' still compiles because it is a constant. I leave -7, -6 and -8 as they are, because they are softkey and clear codes with no Canvas constant. A test should check that FIRE confirms only when the text is longer than 3 characters, that '1' through '9' reach handleDigit, and that ':' and '0' are ignored.